The manual trip logging screen now builds its UI through ActionGridBinding instead of its old binding, but it still refers to its views by trip-specific names (add/business/private trip buttons, close icon, start and end location and time, extra kilometres field, item row). ActionGridBinding only offers generic button and tile names, so that screen cannot compile or reach its views. Those names need to resolve to the right views.

ActionGridBinding's constructor takes the root plus interleaved MultiButtons, an image view, TextViewBindings and a footer tile, and stores each under a generic name: firstButton, secondButton, heroImage, firstTile, secondTile, footerTile, thirdButton, thirdTile, fourthTile. The trip logging code imports this class under its old binding name and asks for addTripButton, startTime, extraKilometersField and so on. None of these exist, so the build breaks there. Renaming the generic fields would break any other callers that still use them, and changing the constructor is risky because, as the class comment warns, same-typed arguments compile in any order. So I keep the signature as it is and add final @NonNull fields under the trip names, each assigned from a constructor parameter. This mirrors the alias fields now going into ListItemActionBinding and CardWithImageBinding.

The mapping is positional. firstButton, secondButton and thirdButton become the add, business and private trip buttons. heroImage becomes closeIcon. firstTile and secondTile become endLocation and endTime. thirdTile becomes startLocation, footerTile becomes extraKilometersField, and fourthTile becomes startTime. itemRow also ends up on fourthTile, which makes it the same object as startTime. That sharing still needs a look against how the screen uses it. A test should build the binding with distinct instances and assert that each alias is the same instance as its positional argument. It should check thirdButton in particular, since it sits between footerTile and thirdTile, and it should check the itemRow/startTime overlap.